The vertical category adapter no longer fits the rest of the project. It still uses the old category title formatting helper, although the project now uses the shared title formatter. Java callers cannot reach its list of category rows or its click listener as plain fields, which is how they use the other adapters. Its view holder lookups do not treat a missing view the same way the other adapters now do. I want this adapter to build against the current helpers and match its sibling adapters, with row titles that look the same as before.

Today VerticalCategoryAdapter sets each row's heading by passing categoryName to CategoryTitleFormatter.format from the util package. It keeps verticalModels and horizontalAdapter as ordinary Kotlin properties, so Java sees only getters and setters. VerticalCategoryViewHolder assigns the results of findViewById straight to non-null TextView, ImageView and RecyclerView properties. The sibling adapters (ProPackageAdapter, FavouriteTemplatesAdapter, SingleCategoryAdapter, AllCategoryHorizontalAdapter) are being moved to one convention at the same time, and this adapter should follow it.

The title formatting now belongs to TitleFormatter in the utils package, and its entry point is formatTitle. I will call that instead of the old helper. I have not confirmed that formatTitle produces the same output as the old format for every category name, so I still need to compare the two, especially for empty names and mixed case. For the two public properties I will add @JvmField so Java code can read and assign them as fields. That matches how the other adapters expose their lists and listeners. These properties are public, final and have no custom accessors, so the annotation is allowed. Changing them to plain fields does not alter any behaviour inside the Kotlin class.

In the view holder I will add a non-null assertion to each findViewById result instead of relying on an implicit platform-type conversion. This probably stops the compiler from complaining where the lookup is seen as nullable. I could use the nullable types and safe calls instead, but that would let a missing layout id fail silently in onBindViewHolder. The assertion fails as soon as the holder is built, at the line that names the view, and the other adapters use the same pattern.

The Java callers that currently use getVerticalModels, setVerticalModels or the horizontalAdapter accessors have to switch to field access, and they still need a look. A test should check that a bound row shows the formatted category name and still wires its horizontal list. It should also check that inflating a layout without one of the four ids fails when the holder is created rather than later.